The activity base class that talks to the CAN service is hard to read and easy to break. It builds and handles service messages with bare numbers (1 to 5), so a reader cannot tell which message is which. If the service's message codes ever move, this class drifts out of step without any error. The UART speed-toggle fields and a CRC local have cryptic or oddly cased names that hide what they mean. I want the class to say what it means without changing any behaviour, so the messaging and the speed-toggle logic can be safely maintained.

Today the class obtains every Message with a literal code. It sends 1 on bind to register the reply messenger, then 3 with initialisedObj. It sends 2 on unbind to drop the messenger, 3 again from setSpeedUartToService, and 4 for each outgoing frame from the three send paths. The incoming handler switches on 3 (init reply, reads useUSB), 4 (received frame, re-arms the watchdog and queues the MessageObj) and 5 (error, re-sends the baud rate when errorUsb is set). Code 4 serves both directions. Nothing in this file links these numbers to the service's protocol, so a reader has to open the service to learn what they mean.

The service class is ServiceCan, and it probably already defines named codes for these messages: register client, unregister client, init service, send data, error service. I will refer to those rather than add local constants here. A second copy of the numbers would be exactly the drift I am trying to remove. Before switching I still need to check that each ServiceCan constant has the value the literal has now: register 1, unregister 2, init 3, send data 4, error 5. If any differ, swapping the names would quietly change the wire protocol. I also need to check that the constants are visible from this package, and that as compile-time constants they can be used as switch case labels.

The field names are the other half. tglSpdUrt is true exactly when the last toggle chose SPEED_UART_LOW. The existing comment explains that it starts false while the initial speed is SPEED_UART_HI. So I will name it for the state it holds, speedUartLow, and the toggle reads naturally as "flip, and if now low, set low". disableTglSpdUrt becomes toggleSpeedUartDisabled, and crC32Data becomes crc32Data, which only fixes the odd casing. The comment in toggleSpeedUART refers to the flag by name, so it has to follow the rename.

The risk with the renames is visibility. speedUartLow is private, so only this class changes. toggleSpeedUartDisabled is protected, and subclasses may read or set the old name directly instead of going through disableToggleSpeedUART and enableToggleSpeedUART. I need to search the subclasses. Any that touch the field must be updated, or they will stop compiling. The compiler would catch that, but I would rather know up front. The CRC local is method-scoped and carries no such risk.

The logic stays exactly as it is. The header layout, the size check byte, the CRC byte order, the doSendCanCustomData one-shot flag, and the local copy of mService before the null check all stay unchanged. The watchdog keeps its current conditions. It is re-armed on a received frame only when toggling is enabled and toggleSpeedUartAfterCAN_Error is false, and on connect only when toggling is enabled. The only change is in the names.

A test should pin the behaviour that must survive. The what value of every message sent on bind, unbind, a speed change and each send path should match the old codes. The handler should still route an init reply to useUsbCan, a frame to messageObjList, and an error with errorUsb to a baud re-send of the current rate. The first toggleSpeedUART call should request SPEED_UART_LOW and the second SPEED_UART_HI. After disableToggleSpeedUART, incoming frames should not reset the watchdog.